Several Robolectric test classes clear MediaFileManager's cached asset folder after each test. Each one repeats the same reflection on the private "assetDir" field. That code should exist in one shared place so the tests stay consistent and only one spot needs changing if the field does.

In AudioSelectionViewTest's tearDown, I look up MediaFileManager's private "assetDir" field with reflection, make it accessible, and set it to null on the singleton. The singleton keeps the first asset folder it resolves, and that folder would otherwise outlive this test's application. HelpAndWelcomeTest, LaunchersTest, CAProjectExplorerActivityTest and RemoteCameraTest each carry the same three lines, with small differences in variable names and imports. I'm moving this into a static forgetAssetDir on EditorFixtures in the frameeditor test package, because the other tests can reach that shared test fixture class.

Each test then calls EditorFixtures.forgetAssetDir() and imports it. Where the reflection was the only use, I drop the MediaFileManager and Field imports, as in LaunchersTest and RemoteCameraTest. AudioSelectionViewTest still uses MediaFileManager elsewhere, so its import stays. The helper has to null the field on the same getInstance() singleton the tests used before, so the tests behave exactly as they do now. The existing teardown methods already declare throws Exception, so the helper may still throw the checked reflection exceptions.